The interstitial ad that should follow certain theme-color actions is loaded through unclear internal helpers: an opaque static `fq.a` call fed by `DataFactory` and `AdRequestConfig` wrappers. Nobody can tell from reading it what request is sent or which loader runs. The load should go through the public Google Mobile Ads interstitial API with a standard ad request. Ad behavior and the loading and showing guards should stay as they are.

Today, in `ActionClickListener`, once `applyAction` has run and `InterstitialAdManager` is neither loading nor showing, the listener sets `isLoading` to true. It then builds a `DataFactory(9)`, wraps it in an `AdRequestConfig`, and passes that, the activity and the interstitial unit id from `AdsConfig.INSTANCE` to `fq.a` along with a new `InterstitialLoadCallback`. The meaning of the 9 and of `fq.a` is unclear. Other ad sites are moving to `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`, including `ChangeThemeColorActivity` and the match score tab listener. This call site should match them so there is one readable way to request an interstitial.

I'll swap the imports for `AdRequest` and `InterstitialAd`, build the request from a fresh `AdRequest.Builder`, and call `InterstitialAd.load`. That uses the same `AdRequest(builder)` form as the sibling sites, not the builder's own build step. The guard, the flag assignment, the unit id lookup and the callback all stay as they are. I still need to check that `InterstitialLoadCallback` works as the load callback `InterstitialAd.load` expects. I also need to confirm nothing else still uses `DataFactory` or `AdRequestConfig` before either is dropped. A test should check that the load happens only when neither flag is set, and that `isLoading` is set first.